In the events tab, when selected alerts are deleted and the server accepts the deletion, they go away from the underlying data but the screen keeps showing them. If every alert was deleted, the "no events" text also fails to appear. After a successful delete the list should update right away, and the empty text should appear when nothing is left.

When the alerts load, the fragment clears and refills `alerts`, sorts them newest first, sets `emptyText` visible or gone depending on whether the list is empty, and calls `adapter.notifyDataSetChanged()`. The delete callback is different. On `RestState.SUCCESS` it removes the alerts from the DB by UUID, calls `alerts.removeAll(selectedAlerts)`, and shows a toast. It never tells the adapter or the empty text that anything changed. The RecyclerView therefore keeps drawing stale rows, and `emptyText` stays hidden even when the list is now empty.

I'll move the refresh pair (empty-text visibility plus `notifyDataSetChanged`) into a small `showAlerts()` helper. The load path and the delete-success path will both call it, so the two can't drift apart. `notifyDataSetChanged` is coarse, and per-item removal notifications are possible, but the deleted items can sit anywhere in the list, so a full refresh is simpler here. The failure branch leaves the list as it was, so it needs no refresh. A test should delete from the events tab, then check that the adapter count drops by the number of deleted alerts, and that the empty text is visible once all of them are gone.